On the Mine page, when the top-user request fails for a logged-in user, the loading placeholder never goes away and the header stays stuck. A failed answer should leave the header as if no user data came back. Separately, a missing hot-area entry in the config should not break the hot proxy section.

Right now `loadUser` sends `getMineTopUser` through the shared `call` helper, which only passes along a success. When the request fails, `showTopUser` is never called. The view probably removes its placeholder only inside that method, so the header keeps loading forever. I want the failure to land in the same place as the success: call `showTopUser(null)` on error so the view can clear the placeholder and show the empty state. I'll use `ApiCall.request` with `disposables` and an explicit error consumer, since `call` gives no error hook. I'll check `getView()` for null in both branches because the answer may arrive after the view is detached. `showTopUser` must then accept null, and that still needs a look in the view. The personal center gets the same "failure means no user" handling.

`loadHotProxyArea` passes `config.getHot_area()` straight to `showHotProxy`, which likely breaks on null. I'll skip the call when the hot area is absent.

Tests should pin down three things. A failed top-user request calls `showTopUser(null)`. A detached view is not touched. A null hot area never reaches `showHotProxy`.